The webcam screen's loading indicator misbehaves. After the fragment is paused mid-refresh, it can stay stuck showing. A stale refresh that gets cancelled can also hide the spinner while a newer refresh is still running. Separately, each image download leaks its network stream. The indicator should reflect only the current refresh, and downloads should release their resources.

In onPause the fragment removes refreshRunnable's callbacks and calls cancelRefresh, but it leaves the loading indicator alone and relies on the task's onCancelled to clear it. That callback runs later, and probably not at all if the task never started, so I should clear loading directly in onPause. The other half of the problem: onCancelled calls setLoading(false) no matter which task is cancelled. If an older task is cancelled after a new one has been assigned to refreshTask, the older one turns off the spinner the newer one owns. I'll guard it so only the task that is still refreshTask clears loading. This needs a check that refreshTask is reassigned before the old task's cancel callback can fire.

In doInBackground, the InputStream from URL.getContent is never closed. I'll wrap Drawable.createFromStream in try/finally and close the stream there. If close throws IOException, the existing catch logs it through AppLogger. Tests should pin two things: pausing mid-load hides the indicator, and a stale cancellation leaves the current load's indicator visible.